The pay password dialog doesn't build against the current SDK. The resource lookup class now lives in a different package, and the password listener methods now have different names. The dialog should compile again and should keep reporting a confirmed password and a "find password" tap to its listener.

Right now PayPasswordDialog imports ResourceUtil from the old res package. It also calls onPasswordSubmit and onFindPasswordClick on its listener. The resource helper has moved to com.baidu.platformsdk.resource, and the sibling dialogs (AdaptiveDialog, CloseConfirmDialog) and the content views are being moved to that import as well. The listener contract is now a PasswordListener interface whose methods are onPasswordConfirm and onFindPassword. So this dialog needs the new import, and its two callbacks need the new names.

The behaviour stays the same. The password is forwarded only when isOk is true and a listener is set, so with no listener a valid password is still dropped silently. The find-password tap is forwarded only when the listener is non-null. The declared type of the listener field probably still needs a look to confirm that it is PasswordListener. Any implementers elsewhere have to rename their methods too. A test should check that a valid password reaches onPasswordConfirm, that tapping findPwdView calls onFindPassword, and that a null listener causes no crash.